The view bindings resolve their colour fields through ButterKnife's internal `Utils.getColor` helper, which ties the app to a library-internal API. Colours such as `colorBlack` and `colorBlue` should come from the standard AndroidX colour lookup instead, with the same resources and the same results.

In `AuthorMoreActivity_ViewBinding` the constructor takes the source view's context, pulls its `Resources` and `Theme`, and hands them to `Utils.getColor` to fill `target.colorBlack` from `R.color.mall_black` and `target.colorBlue` from `R.color.mall_blue`. That helper lives in `butterknife.internal`, and it is not meant as a public contract. `ContextCompat.getColor(context, id)` does the same theme-aware lookup from the context alone. So I swap both calls and import `androidx.core.content.ContextCompat`, keeping each field paired with the same resource id. I could change the binding to call `context.getColor` directly, but that needs API 23, while the compat call handles older versions.

The `res` and `theme` locals become unused. The `Utils` import probably still serves the view lookups elsewhere, so I leave both for now. The same swap applies to the other binding classes that read colours this way. I keep their field-to-resource pairings as they are, including `colorRed` read from `mall_blue`, since this is only a lookup change. A test should check that `colorBlack` and `colorBlue` get the same int values as before.